In the c_2 Runnable, the constructor properties are called a and b. Readers cannot tell which one picks the task and which one is the object it acts on. They should get descriptive names so the dispatch logic and its casting rule are readable and easier to maintain safely.

Right now c_2 takes b, an Any, and a, an Int. run() switches on a. Depending on the branch, it casts b to HandlerThread and quits it, or to AlbumActivity and hides progress and updates lists, or in the else case to WebFragment and hides loading. The doc comment warns that the two values must agree or a ClassCastException follows. That warning is hard to follow when the names carry no meaning. I'll rename a to kind and b to target, and update the class comment, the KDoc and every branch that reads them. Renaming keeps the Int-plus-Any shape and changes no behaviour.

Both are public vals, so callers using named arguments or reading .a or .b elsewhere would break. I still need to check the project for such uses. Positional construction such as c_2(thread, 1) keeps working. A test should confirm that kind 1 quits the HandlerThread and that any unmatched kind still falls to the WebFragment branch.